Six picture-upload screens each carry an identical copy of the logic that pairs returned server URLs with the local pictures that were uploaded. The same copy also rebuilds the list of server URLs in grid order after an upload or a deletion. The copies can drift apart. The behaviour should stay exactly the same, but it should live in one shared place that every screen relies on.

Right now every screen keeps its own `serverUrlByPath` map. When an upload result arrives, it zips `picList` with the returned URLs into that map. It then clears `picListFromServer` and refills it by mapping each entry of `picAdapter.mList` through the map by `realPath`, dropping pictures that have no URL yet. The "delete_picture" observers repeat that clear-and-refill. The same lines appear in this consultation screen, in RemoteConsultationOneActivity, SuggestInfoActivity, UsualVisitActivity, ExtremeVisitActivity and MallInputInfoActivity. That duplication is the problem.

The mapping is really a property of the grid, which is what PicChooseAdapter holds. So I want the adapter to own it. `keepServerUrls(paths, urls)` records this batch in order, and `fillServerUrls(target)` clears the target and refills it in grid order. A static helper would still need each screen to hold a map, so I am not going that way. The adapter must keep the map across batches and keep the same semantics: zip pairs by position and stops at the shorter list, missing paths are skipped, and order follows `mList`. The per-screen guards stay as they are, for example returning early when `picListFromServer` is empty. A test should cover upload, a second batch, and deleting a middle picture, and check that the list matches the remaining grid order.